On a device where reading the subscriber id is refused, as is normal from API 29 on without the privileged phone permission, device info collection probably does not complete. The operator name and the CDMA cell ids are then missing. Other device fields probably go too. Collection should finish whatever single field is refused, because the operator and cell details are still wanted for reporting.

DeviceInfo.init(context, flag) fills static fields from the TelephonyManager, such as networkOperatorName and, for a CDMA cell, cdmaSystemId, cdmaNetworkId, cdmaBaseStationId, cellId and lac. I need to check how the subscriber id is read today. My guess is that the SecurityException thrown when READ_PHONE_STATE is missing aborts the whole init, or at least the telephony part, so nothing after that call gets set. The fix is to guard that one read so a refusal leaves only that field empty, and not to gate all of telephony on the permission. The operator name and cell location can still be readable without it, and those are the values we want. I also need to check the CDMA branch. cellId should take the base station id and lac the network id, which matches how GSM fields are filled elsewhere.

The test is a Robolectric test in BaseLibraryTest. It refuses the read-phone-state permission on the shadow TelephonyManager and sets the operator name "中国电信". It also sets a CdmaCellLocation with base station 1234, system 13 and network 20. After init it asserts the operator name and the list 13, 20, 1234, 1234, 20 for system id, network id, base station id, cellId and lac. That pins down both the survival after the refusal and the CDMA mapping.